When the create-nickname view asks for a random nickname, the answer can come back before the view is attached to a window. That answer is dropped today, so the nickname field may stay empty. The answer should reach the view however early it arrives.

Right now the constructor builds `NickNameBusiness` and calls `queryRandomNick()` at once. The view only registers with `EventBus` in `onAttachedToWindow`. If the query answers in the gap between construction and attach, nobody is subscribed and the event is lost. That is the race. I could move the query itself into `onAttachedToWindow`. But the query is started in the constructor and I'd rather keep it there, since that would change how often it is sent on re-attach. Instead I'll register in the constructor, just before the query.

`onAttachedToWindow` still has to register after a detach, because detaching probably unregisters. So it must check `isRegistered(this)` first. Otherwise the first attach would register twice, and EventBus throws on a second register. The unregister in `onDetachedFromWindow` needs a look, so that a view that is never attached doesn't leak its subscription. A test should post the nickname answer before the view is attached and check that it is handled. It should also check that attach, detach and re-attach all work without errors.